The code that splits a SQL string into statements looks up the statement-reader function from its var on every loop iteration, twice in the loop header. That makes the loop hard to read and repeats work. The lookup should happen once per call, with the returned statement list unchanged.

Right now `invoke` wraps the SQL string in a `LineNumberingPushbackReader`. It then loops, calling `((IFn) sqlReadStatementVar.getRawRoot()).invoke(in)` both to start the loop and to advance it. Each result goes into an `ArrayList` until the reader returns null, and the list is returned via `PersistentList.create`. The cast and the raw-root deref are repeated in the init and step clauses, so the header spans two lines and the var is dereferenced once per statement read.

I'll fetch the root into a local `IFn sqlReadStatement` once, before the loop, and call that in both clauses. I'm keeping `getRawRoot` instead of switching to `deref`, so thread bindings are still ignored, as they are now. The one change is subtle: if the var's root is redefined while a single string is being parsed, that call keeps using the function it started with. That is probably what you'd want anyway. A test should pin down that a multi-statement string still yields every statement in order, and that empty input yields an empty list.